The resale detail screen refers to several helper classes by short, meaningless names: the screen-size helper, the URL builder for shared web pages, and the data bindings for the video and banner headers. The same names appear in other detail screens, the auction view model and the recharge screen. Anyone reading these files has to open each class to learn what it is, which slows review and invites mistakes when casting bindings or building share links. Those classes should carry descriptive names everywhere they are used, and the app should behave exactly as it does now.

In ResaleDetailActivity the header is filled from one of two view stubs. When the auction has a video, binding.k is inflated and its binding is cast to bb6. Otherwise binding.j is inflated and its binding is cast to v96. The scroll listener in setupViews takes half of ah6.a(BaseApplication.getInstance()) as its threshold. The share path builds a link with wr7(rootUrl), calling c("auctionDetails"), then b("src", "2"), then b("auctionId", …). None of these four names says what the class is. MallGoodsDetailActivity already carries a comment, "计算屏幕高度的一半" (half the screen height), next to its ah6.a call, which suggests ah6.a returns the screen height. The stub usage marks bb6 as the video header binding and v96 as the banner header binding. The call pattern on wr7 shows it assembles web page URLs.

I want to give these classes real names: ScreenSizeUtils, ResaleDetailVideoBinding, ResaleDetailBannerBinding and WebPageUrlBuilder. Kotlin import aliases would only help this one file, and ToRechargeActivity is Java, which has no aliases. So I'll rename the declarations themselves and update every importer. That means YoupinDetailActivity, MallGoodsDetailActivity, AuctionDetailViewModel and ToRechargeActivity all change in the same step, plus any other callers a project-wide search turns up. While I'm in AuctionDetailViewModel I'll also rename the phone checker mm5 and the behaviour enum s60, and YoupinDetailActivity's header binding ab8. Other cryptic names, such as ag2 and wr4, stay as they are for now.

The member names stay the same: a, b and c on the builder and on the bindings. This is a rename of types only, so the order of URL parameters, the stub inflate logic and the scroll arithmetic are all untouched. The binding classes need care. If they are produced by data binding from layouts, the new name probably has to be set in the layout's binding class declaration, not just edited into source. I still need to check how bb6 and v96 are defined before choosing how to rename them. If the cast targets don't match what the stub actually inflates, the result is a ClassCastException at runtime rather than a compile error.

Edge cases to watch for: if anything reaches these classes through reflection, serialization or string names, a plain rename would break it silently. I'll search for the old names as string literals as well. In MallGoodsDetailActivity the builder appears as the explicit type of the local url that holds the result of AppCommonUtils.buildOtherUrl, so that helper's signature has to move too.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm four things. The share link from the resale detail screen is still "auctionDetails" with src 2 and the auction id. The recharge policy URL is unchanged. Both the video and banner headers inflate and bind without a cast failure. The toolbar fade still triggers at half the screen height.